Hanging up a call fails when the caller holds a copy of the call info that crossed a process boundary in an Intent, not the original object. Hang-up should work from such a parcelled copy just as it does from the original. The call must actually end on the server side, with its status updated. Otherwise users who answer from another screen or process cannot end the call.

In CallFlowTest the call flow passes the very same ZHYJCallInfo instance it received to sdk.hangUp. That proves little, because in the app the call info usually reaches the hang-up screen inside an Intent. What arrives there is a copy rebuilt by ZHYJCallInfo.CREATOR from whatever writeToParcel wrote. If writeToParcel leaves out a field that hang-up needs, or CREATOR reads the fields back in a different order, the copy will be wrong. Hang-up with the original object would still pass. I still need to check which fields hangUp relies on, probably the device serial or a call identifier, and make sure the Parcelable side writes and reads them symmetrically.

I want the test to run that round trip for real. A small helper will write the call to a Parcel, marshall it to bytes, unmarshall into a second Parcel, reset the data position, and create the copy through CREATOR. The test then hangs up with that copy. Simply writing and reading the same Parcel could hide problems, so I go through bytes, which is closer to what crossing a process does. The test keeps checking that hangUp returns "ok" and that the server's callStatus becomes 1.